The AI chat intro screen's screen_view event is still built and sent with the old analytics event shape (category/action/label) through a static-style call, so it no longer matches the current analytics event API. It should log the same event through the analytics instance with the current fields.

Right now `ChatIntroScreenView` casts `uiState.value` to `AIChatIntroScreenUIState`. It picks `IntroType.Recurring` when `isAIChatWasStarted` is set and `Initial` otherwise. It then calls `AiChatAnalytics.logEvent(analytics, …)` with an `AnalyticsEvent` built from `category`, `action` and `label`. The tone personalization tracker now builds its event with `type`, `name`, `action` and `params`, and calls `logEvent` on the `AiChatAnalytics` receiver. So this call site is probably out of step with the current event type and with how `logEvent` is invoked.

The fix is to call `analytics.logEvent` directly and remap the fields by meaning. "ai_chat" goes to `type`, "screen_view" to `name` and "view" to `action`, and `params` keeps screen_name and intro_type as they are. The tone tracker names its argument `item`, so I pass the event positionally. I'm not copying that name. The intro-type logic and the cast stay untouched.

A test should check that the logged event has type "ai_chat", name "screen_view" and action "view". It should also check screen_name "ChatIntroScreen", with intro_type "recurring" or "initial" following `isAIChatWasStarted`.